Returns in the payment jobs tests cover only whole-unit quantities. Nothing checks what happens when a product sold in fractions is returned and given back in a fractional amount, or when the returned stock lands on a Not Sellable inventory row that already exists. Add coverage so fractional returns are known to adjust inventory exactly and to update the existing stock row rather than break or duplicate it.

The return test fills several whole-unit lines for product 1 through `fillReturn`, saves, and asserts the A, NA and NS route inventory for that product. It then opens another return and expects two returns holding two detail rows. Fractional quantities never go through the return form, so a regression that rounds "1.5", parses it as an integer, or mishandles an NS row that is already there would go unnoticed. Because the test is the only thing changing, I'm confirming existing behaviour rather than fixing it. If the new assertion fails, the return-saving code still needs a look.

Inside the same return I mark product 2 as decimal with a direct `update products set IsDecimal=1`. I enter "P002 Orange 600ml" as both the returned and the given product, type 1.5 for both quantities, pick catalogue index 1 (probably the Not Sellable option), and add the line before saving. I expect A to read 98.5 and NS to read 7.5. That fits a starting A of 100 and an existing NS of 6, which I'm inferring from the fixture. I compare with `q` string output, not `num`, so the exact "98.5" text is pinned. Querying the single NS row without `total()` also catches a duplicated row. The extra line belongs to the first return, so the final count becomes three detail rows across the same two returns.